Screens that wait for a pay result and register through the activity-bound helper are never dropped automatically when that activity is destroyed. The shared registry keeps the callback, so a finished screen can leak or receive results after it is gone. A callback registered this way should be unregistered on its own when the activity is destroyed.

Today `EventRegistry.bind(context)` ignores the context and returns the shared singleton. The class comment tells callers to register in onCreate and unregister in onDestroy, but nothing enforces that. Any screen that forgets the second step leaves its `PayCallback` in the singleton's list after destruction. I want `bind` to actually use the context it is given, so callers who go through it get cleanup for free.

I'll have `bind` return a small subclass of `EventRegistry` that forwards `register` and `unregister` to the instance. On `register` it also adds a `LifecycleEventObserver` to the context's lifecycle, which unregisters the callback on `ON_DESTROY`. Putting lifecycle handling into the singleton's own `register` would break plain callers that pass no owner, so the wrapper keeps `getInstance` unchanged.

The wrapper casts the context to `LifecycleOwner`, so a non-owner context will fail. Callers probably pass AndroidX activities, but that still needs a look. An explicit `unregister` before destroy just repeats the removal, which is probably harmless, but I should check how `unregister` handles a missing callback. A test should destroy an activity that registered through `bind` and confirm its callback no longer gets results.